VideoChatLobbyConfig types its error reporter with the project's own function, unit and constructor-marker types, and builds its default reporter from an opaque indexed lambda. Kotlin callers cannot pass an ordinary `(Throwable) -> Unit` lambda, and it is hard to tell what the default reporter does. The reporter should be a standard Kotlin `Function1<Throwable, Unit>` and should return `kotlin.Unit`. When no reporter is supplied, the default should simply ignore the error. The socket config gets the same treatment, so both video-chat configs accept and expose reporters the same way.

Today `VideoChatLobbyConfig` stores its `errorReporter` as an `UnaryFunction` from the `unnamed` package and returns that type from `getErrorReporter`. The default-argument constructor takes an `int` and a `ConstructorMarker`. When `(i & 4) != 0` it drops the passed reporter and substitutes `new IndexedLambda((byte) 13)`. It is unclear what behaviour index 13 selects. Meanwhile the class already has a static `ignoreError` that checks its argument for null and returns a unit instance, here `UnitValue.INSTANCE`. So the code carries its own no-op reporter but does not point the default at it.

The need is interoperability and readability. Anything that hands a reporter in or calls `getErrorReporter` has to deal with the project-specific wrapper types instead of Kotlin's `Function1`, `Unit` and `DefaultConstructorMarker`. I could keep `UnaryFunction` and adapt at the boundaries, but that just moves the friction elsewhere. I could also keep `IndexedLambda` and only change the declared types, but then the default stays opaque. Instead I type the field, both constructors and the getter as `Function1<Throwable, Unit>`. I switch `ignoreError` and `ignoreError$lambda$0` to return `Unit.INSTANCE`. When the mask bit is set, the default becomes a method reference to `VideoChatLobbyConfig::ignoreError`, cast to `Function1<Throwable, Unit>` so both branches of the conditional agree on a type.

The edge cases keep their current shape. Only the mask 4 is tested in the default constructor; when it is set, a caller's reporter is discarded. The primary constructor still calls `getClass()` on both salts and on the reporter, so a null in any of them throws `NullPointerException`. `ignoreError` still throws on a null throwable. `VideoChatSocketConfig` needs the identical conversion, where the mask is 8 and the constructor also takes a user agent. Anything else that builds these configs or invokes the reporter through `UnaryFunction` probably has to move to `Function1` as well and still needs a look.

A test should construct the lobby config through the default constructor with mask 4 set and a different reporter passed. It should check that the stored reporter returns `Unit.INSTANCE` for a throwable and is not the passed one. Without the bit, `getErrorReporter` should return exactly the supplied lambda. Null salts should still fail fast.